Taking a photo for a teacher note with the fixed-file camera option is broken on newer Android versions. It hands the camera a plain file path in the shared storage root, which newer systems reject or which the app may not be allowed to use. Users should be able to take a photo and have it picked up for upload as before, with the photo kept in storage that belongs to the app rather than the shared storage root.

Right now openCamera3 builds a raw file:///sdcard/photo.jpg Uri and puts it in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE with request code 100. On Android 7 and later, sending a file:// Uri to another app in an Intent throws, and writing to the storage root also depends on external storage access. onActivityResult then rebuilds the same path through Environment.getExternalStorageDirectory(). The fix is to keep the file under getFilesDir() and give the camera a content Uri from FileProvider.getUriForFile with the CAPTURE_IMAGE_FILE_PROVIDER authority, which the class probably already uses for another capture path. I also need Intent.FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that Uri. I still need to check that the provider's path config covers the root of the files directory; otherwise getUriForFile throws.

The read side in onActivityResult must point at the same new File(getFilesDir(), "photo.jpg"). Using Uri.fromFile there is fine because the Uri only turns into a local path and filename label and never leaves the app. The behaviour stays the same: one fixed file that each new photo overwrites, and the file is marked as a camera file so uploadNotes does not rebuild it from "path". Once this is done the Environment import is no longer used and can go. A test should check, on API 24 and above, that launching the camera does not crash, that after RESULT_OK the file exists in the files directory and is the one uploaded, and that a second photo replaces the first.